The video renderer listener interface and its event dispatcher are typed against classes that do not match the player library's own types. Format-change callbacks take a class with the unclear name `m` plus a separate evaluation type, and the disabled and counters-updated callbacks take a local counters class. Code that already works with the library's `Format`, `DecoderReuseEvaluation` and `DecoderCounters` cannot implement or call this interface directly. The wanted outcome is that every listener method and every matching dispatch method uses those library types, so renderers and listeners share one vocabulary without conversions.

Right now `VideoRendererEventListener` declares `onVideoInputFormatChanged` with `com.google.android.exoplayer2.m` and a nullable `FormatEvaluation`. The deprecated `onVideoInputFormatChangedLegacy` also takes `m`. Both `onVideoDisabled` and `onVideoCountersUpdated` take `VideoCounters`. The nested `EventDispatcher` mirrors these types in `dispatchVideoDisabled`, `dispatchVideoCountersUpdated` and `dispatchVideoInputFormatChanged`. The mismatch is purely at the type level. What the callbacks mean is right, but the parameter types are not the ones the rest of the player code passes around, so anything that hands in a real `Format` or `DecoderCounters` either fails to compile or needs glue code.

I plan to retype the parameters in place: `Format` instead of `m`, `DecoderReuseEvaluation` instead of `FormatEvaluation`, and `DecoderCounters` instead of `VideoCounters`. I also need the two imports from the decoder package. I am not adding adapter methods that convert library objects into the local classes. That would copy data on every event. It would also break the current contract for counters: `dispatchVideoCountersUpdated` posts the same counters object, not a snapshot, so listeners rely on getting the live instance. Passing the library object straight through keeps that behaviour. The nullability of the evaluation parameter and the handler-null checks stay as they are.

One thing I have to check: `dispatchVideoDisabled` calls `counter.refresh()` on the calling thread before anything is posted, and the comment says it is refreshed again on the handler thread. I need to confirm that `DecoderCounters` exposes an equivalent method under that name. If it does not, the body has to change too. The callback parameters unrelated to these types, such as `VideoSize2` in `onVideoEnabled`, keep their current types. Every implementer of the interface and every caller of the dispatch methods probably has to be updated in the same pass, and I still need to look through those.

A test should check four things. A listener receives the exact `Format` instance and a null evaluation unchanged. The counters object delivered to `onVideoCountersUpdated` is the same instance that was dispatched. `dispatchVideoDisabled` triggers the counters refresh even when no handler is set. No callback is posted when the handler is null.